Several tests each build their own PNG with ImageIO and serve it as application/octet-stream, each carrying the same comment about why. They also copy the same reply-writing code. I want one shared way to serve a test image of a given size, so the workaround is explained in one place.

Right now RssServiceTest's server() renders a blank 400x300 BufferedImage to PNG bytes. It serves those bytes at /big.png with the type application/octet-stream, and a comment explains the content type. On the JVM, URL.getContent() returns an image producer for image types, while Android returns a stream. FeedScreenTest repeats the same block for an 8x6 thumbnail. StreamInfoTest keeps its own private reply helper, which matches the body of LocalHttpServer.serve. So LocalHttpServer is the natural owner of both the PNG building and the reply writing.

I'll give LocalHttpServer a servePng(path, width, height) that throws IOException and calls serve with octet-stream. The comment moves into that method's Javadoc. I'll also make a static reply(exchange, type, body) that serve uses and that StreamInfoTest calls in place of its own helper. RssServiceTest then needs only one line and drops the awt, ImageIO and ByteArrayOutputStream imports. Behaviour must stay the same: same sizes, same paths, same content type. The existing tests that rely on the image size should keep passing unchanged.